When the photo at the opened position fails to load, the pager screen's enter transition is never resumed. The screen can then stay stuck or blank instead of showing the error state. The transition should always complete, whether the image loads or not.

In PhotoPagerAdapter, the image load callback only calls scheduleTransition(imageView) on the success path, when position equals transitionPosition. Even there, the call sits inside the block that sets the transition name from url.hashCode(). That block is guarded by some condition, probably a platform version check. So the postponed transition resumes only when the load succeeds and that guard also passes. A failed load only calls clickListener.onFailure() and hides progressView. The screen is left waiting for a resume that never comes.

I'll add the same position check and scheduleTransition call in the failure handler, after hiding the progress view. In the success handler, I'll move the call out of the guarded block so it runs on every success. Setting the transition name stays inside the guard. The comment about ending on the real photo moves with the call. I'm keeping the position check instead of resuming from every page, because only the page the user opened should release the transition. A test should cover two cases at transitionPosition: a failed load still triggers the transition, and a successful load triggers it whether or not the guarded block runs. It should also check that loads at other positions never trigger it.